MainPresenter2 has an injector that declares itself a Dagger MembersInjector, but it only offers individual static field setters. Nothing can hand it providers and ask it to fill a presenter in one call, and the class does not fulfil the contract it declares. MainPresenter2 is populated through this injector, so every injected dependency needs to be set in one step: analytics, active visits, order payment, permissions, resources and crash reporting. The MainPresenter and SendPosNfcTag injectors need the same ability.

Right now the class has only public static methods, such as injectAnalytics, that each write one value into a MainPresenter2 field. The class is declared as implementing dagger.MembersInjector<MainPresenter2>, yet it has no injectMembers and no way to hold providers. It cannot serve as a real injector, and it probably does not compile against that interface at all. The class comment warns that several setter names differ from the fields they set. That is the main hazard when wiring it.

I want the injector to keep one javax.inject.Provider per dependency: AnalyticsTracker, ActiveVisitsUseCase, OrderElementsSource, LocationPermissions, ResourceProvider and CrashReporter. A constructor takes all six, and injectMembers calls get() on each provider and passes the result to the matching static setter. The setters stay as they are so any current callers keep working. Provider names follow the presenter's fields (orderPaymentUseCase, permissionsManager, resourceManager), so they line up with the sibling injectors. The order-payment provider goes to injectUseCase, the permissions provider to injectSession, and the resource provider to injectConfig. I infer those pairings from the parameter types and still need to confirm them against the setter bodies. Unlike the MainPresenter injector, I am not adding a static create factory here. The constructor is enough for now.

Each get() runs once per injectMembers call, so unscoped bindings produce fresh instances for every presenter. Nothing checks for null providers. The SendPosNfcTag injector needs the same treatment with its four providers. A test should pass distinct stub providers and check that every field on the presenter ends up holding the value from the right provider. It should focus on the three setters whose names do not match their fields.